The guess plugin's winner list consumer still calls fragment and adapter methods through short, unclear names: k() to get the context and adapter.a_4.b() to refresh the list. The rest of the plugin now uses the standard Fragment and RecyclerView API names. This consumer should match, so the code reads clearly and keeps compiling as its neighbours are renamed.

The consumer builds the award open time text. It takes the month plus one, the day, unpadded hours and two-digit minutes and seconds, and formats them with R.string.live_guess_award_open_time through fragment.k(). After storing the winners and truncated message on winnerListAdapter, it refreshes the list with fragment.adapter.a_4.b(). Nearby fragments have already swapped k() for getContext(), l() for getActivity(), and e() for dismiss(). So I read k() as the context getter, and probably a_4.b() as the adapter's data-changed notification.

I will only swap in getContext() and notifyDataSetChanged(). The time formatting, the no-winner branch that leaves the adapter alone, and the field assignments stay as they are. getContext() can return null if the fragment is detached, just as k() presumably could. I'm not adding a guard, so behaviour stays the same. I still need to check that fragment.adapter is a RecyclerView adapter, so notifyDataSetChanged() resolves. A test should check that the formatted time matches, for example 9:05:07, and that the list refreshes after the winners are set.